ListConverters, StateMapper's converter that turns the sub-partners' rows into a map by id, carries its own copy of that mapping and ignores its kind. Its result should always match what SwitchFunction produces for the same kind, so the two cannot drift apart.

Today ListConverters.invoke casts its input to a List and calls associateBy on ReportRow.id, whatever kind it was built with. The kind field is stored but never read, and the comment says only kind 5 is made. SwitchFunction's case 5 does the same job, so the logic lives in two places and could quietly diverge. Rather than keep a hand-written copy, I make ListConverters delegate to SwitchFunction(kind).invoke(p1), so it truly becomes StateMapper's name for SwitchFunction. For that, case 5 has to compile against the static mapCapacity it calls, which the AnalyticsParams companion now exposes.

One consequence is that kind now matters. A converter built with any kind other than 5 would run a different SwitchFunction branch, so I should check that every caller still passes 5. Case 5's behaviour on a null or non-list input, on duplicate ids (associateBy keeps the last row for an id) and on key order also needs a look, because those now decide the result. A test should build ListConverters(5) over rows that include a repeated id and assert the map's keys, order and values match what associateBy on id gives.